When the config server sends a new mediation config, the game keeps serving ads from the config mediation read earlier. A refreshed config should take effect for mediation right away. The user-state holder should stop keeping its own separate copy.

Right now UserStateManager holds a mediationConfig string. init() reads it from SettingsStore prefs under "mediation_config", and resetConfig() just overwrites that string. Nothing shown here passes the new value on to mediation. So when the server sends a fresh config, mediation probably keeps the structure it built before. It also means two places hold the config and can drift apart.

I'll drop the field and the prefs read in init(). resetConfig() will build a new MediationConfig from the string and assign it to MediationManager.getInstance().config, so the parsed config has one owner. I'm not just keeping the string and having mediation re-read it, because that keeps two copies. A null string parses to an empty MediationConfig, and bad JSON is printed rather than thrown. Either way mediation gets empty maps, not a crash. I still need to check that nothing else reads UserStateManager.mediationConfig, and that MediationManager loads the initial config on its own. A test should pin down that placements from the server's mediation_config (sids 3001 to 3004) show and load through the networks in the order given.